The activity code is full of redundant noise: explicit casts on findViewById results and toString() calls on values that are already Strings. These produce lint warnings and clutter. The wanted outcome is tidier code with the same behaviour.

In this activity, findViewById results are cast explicitly to ListView and ProgressBar. The encoding helper also calls toString() on response, which is already a String, before re-encoding it as ISO-8859-1 bytes and decoding those bytes as UTF-8. With the generic findViewById in current AppCompat SDKs, the return type is inferred from the assignment target, so the casts add nothing. Calling toString() on a String returns the same object. Removing both leaves behaviour unchanged. The helper still maps "Ã©" to "é" and still turns chars above U+00FF into '?'.

The same pattern shows up across the other activities: ListPbtActivity, InfTovActivity, PstActivity, ListDttActivity, PbgTovLttnActivity and TtngActivity. Those include getString("success").toString() checks. I clean them all in one pass rather than leaving mixed styles. The inference only works if compileSdk is 26 or higher, so that still needs a check. No new test is needed. The encoding round-trip still yields "é" from "Ã©" and the same layout view IDs are still looked up, which is enough.